The group live-class teacher screen misbehaves in several places. If the begin-class request fails, the screen still counts the class as begun. After class ends, the sign-in poll keeps running. A student who leaves can keep a stale video tile. Zooming out can drop the whiteboard below 100%. One permission prompt can start mic-up or file upload more than once. Uploads with upper-case extensions or no readable path are handled wrongly or crash. Pressing back before class starts leaves the TRTC room and IM group open. Each of these should be cleaned up so the teacher's session stays consistent.

The class-begin reply in msg.what 7 saves the start time on success. On failure it only shows the server message, but the begun flag in sharedPreUtils was probably set when the teacher tapped begin. The screen therefore still thinks a class is running. I'll clear it with setBegins(false) in the failure branch, as the one-to-one screen does. The class-over reply in msg.what 14 removes the board, leaves TRTC and the IM group, stops timers and clears the stored time. It never touches timerSign, so a sign-in poll started during class keeps firing after the screen closes. Cancelling timerSign when it is non-null fixes that.

When a remote user leaves, the loop over VideoList removes the matching entry and tells studentVideoAdapter to drop it. The index keeps advancing, though, and the element that shifted into slot i is skipped. Two consecutive entries for the same userId would leave one behind. Stepping i back after each removal is the smallest fix, and it keeps the adapter removal in step with the list. enterRoom currently gets params.role as its second argument, but that slot is the app scene. Anchor role belongs in params, and the scene should be TRTC_APP_SCENE_LIVE.

For zoom out, the else branch resyncs ScaleInt from getBoardScale() divided by 100 and decrements it. At a scale of 100 that gives 0 and calls setBoardScale(0). Clamping with Math.max(1, ScaleInt - 1) keeps the worked examples as they are: 300 gives 200 and 250 gives 100. Only scales below 200 change, and they now set 100. I'll extend the comment to say so. The permission callbacks for requests 20 and 30 call myLianmai or OpenUpload inside the loop, once per granted entry. With several permissions granted, the stream or the picker starts repeatedly. I'll keep the per-refusal toast, record whether anything was granted, and run the action once after the loop. That keeps today's lenient rule that a partial grant still proceeds, and it matches the one-to-one screen.

In onActivityResult for request 90, FileUtils.getPath can return null, and path.substring would then throw. A null path should simply be ignored. The extension comparison is case-sensitive, so "X.PNG" falls through to transcoding. Lower-casing the extension sends it to addImageElement like "x.png". The Javadoc needs to describe both behaviours.

Pressing back before class begins, which I take to be the else branch next to classOverPopu.show(), just calls finish(). The board view, the TRTC room and the IM group all stay alive. I'll mirror the cleanup from the class-over path: removeBorad, mTRTCCloud.exitRoom() when the cloud exists, and imromveRom on userSigBean.roomId when the bean is set, then finish. I'm guarding against nulls because back can arrive before setup completes. I'll leave timers alone here since no class has started. Whether imromveRom also clears the login flag depends on TXRoomService, which still needs a look.

Tests should pin down several things. After class over with a sign-in running, classMateBeanList must not be replaced over time, and the IM login must be gone. Back before class must leave the TRTC room and the IM group and empty board_view_container. Zoom out at 100 must stay at 100. A multi-permission grant must start the action exactly once. An upper-case image extension must be added as an image. A failed begin must leave the begun flag false.